The featured-classes home test can pass without checking what it claims. In the grade-and-subject filter test, some waits ask for the row count the list already shows, so they return before the new filter has applied, and the grade switches are not waited on at all. Pull-to-refresh on the featured page is also untested, so nothing shows that a refresh starts from page one and that loading more still works afterwards. The test should wait on every filter change it makes and should cover refresh followed by load-more.

In the F19 filter test, picking 八年级 waits for 3 rows, and then picking 英语 also waits for 3. That second wait can pass on the old list before the subject filter has taken effect, so it proves nothing. I'll pick 数学 first and wait for 1 row, then 英语 and wait for 3. Each wait then looks for a count that differs from the one before, so it only passes once the new data has arrived. The grade switches have the same gap. After 高一 I'll wait for 1 row before reading the subject menu, so the ten-subject check runs against a settled page. After the grade goes back to 全部 I'll wait for 3 rows before resetting the subject. The final wait for 5 rows then comes after a real transition and not after a race.

For refresh, the load-more test already scrolls to the end and checks that an empty page leaves 13 items. I'll then call autoRefresh on mSmartRefreshLayout of the HomeLiveSelectionFragment page. I'll wait for 11 rows, which is probably the first page plus its header rows. Then I'll scroll to the end again and wait for 13. This checks that a refresh really resets paging. If the page counter or the "no more data" state survived the refresh, the second load-more would add nothing and the wait for 13 would fail.

There is also some tidying. The banner test stores the result of featured(main) in a variable it never uses, so I'll call the method just for its side effect. The tab check uses the generic call main.<android.widget.RadioButton>findViewById. I'll replace it with a plain cast to an imported RadioButton. That reads better and does not depend on the generic findViewById signature.